The frame animator never actually shows decoded frames. The decode options only read image bounds, so every frame falls back to loading the resource directly. When decoding fails, the animator crashes with a null pointer error or recycles a bitmap the view is still drawing. Frame resource streams are also never closed. Animations should play reliably through the reusable bitmap path without crashing or leaking streams.

FrameAnimator builds its BitmapFactory.Options with inJustDecodeBounds set to true. With that setting, decodeStream returns null and fills in only the dimensions. As a result, currentBitmap is always null after decoding, and the code always falls into the else branch, which calls setImageResource and then currentBitmap.recycle() on a null reference. The catch block has the same problem: it recycles currentBitmap after the failed assignment, or recycles the bitmap the ImageView still displays. The InputStream from openRawResource is never closed either.

I'll set inJustDecodeBounds to false so a real bitmap comes back. In both the catch block and the fallback branch, I'll drop the recycle calls. Recycling a bitmap that is still attached to the view risks a "recycled bitmap" draw error, so I'll just null the reference and leave cleanup to GC. A finally block will close the stream, catching IOException. A test should check that frames render through setImageBitmap. It should also check that a decode failure falls back to setImageResource without throwing, and that the stream gets closed.